When a material's pic has no file name, matching a picture URL against a theme package treats that material as a match for every URL. Because the last match wins, the wrong material can be chosen. Materials without a pic file name should match nothing, and every place that matches this way should agree.

In PicUrlMatcher, when urlFileName is non-empty, I loop over themePackage.materialBeans and test whether urlFileName contains the file name taken from each material's pic. If pic is null or has no file name, the value falls back to "", and contains("") is always true. So any material without a file name matches, and since later matches overwrite matchPackage, that material can displace the real match. The comment even describes this as intended, and that is the mistake.

I will keep the last-match-wins loop and the clone-with-single-material result. I will only add a guard that the material's file name is non-empty, and fix the comment. The same pattern appears in MaterialPackageRepository and in MaterialCenterLocalDataRepository, where the first match wins, so each needs the same guard. A test should cover a package where a nameless material comes after the real match and check that the real match still wins. It should also check that a package whose only materials have no names yields no match.